The calendar device helpers no longer fit the types around them. The logging and event helpers take a time-row click listener even though all they need from it is its logger, and that listener type is on its way out. The calendar permission helper is written for a non-generic permission fragment and a fragment-manager provider callback, and neither matches the current fragment or permission-callable APIs. Callers, including Java code going through the static facade, should be able to log events and gate calendar work behind the permission check with the current request-scoped logging context and a plain callback. Behaviour should not change.

Today every logging helper here (recordEvent, logBizEvent, logEvent, logException, logExceptionWithMessage, logEventWithContext, logPair, plus the reportError and logEvent wrappers on DeviceInfo) takes a nullable TimeRowClickListener. Each one returns early when it is null and otherwise only reads its logger property. recordEvent also maps the event id through logger.toKey before handing it to CalendarHelper.addRecord, and logEventWithContext passes the logger to WidgetUtils.updateByKey. Nothing here uses the click-listener side of that type. It is just a carrier for a logger, which is why the listener is the wrong dependency.

So I'm switching these parameters to the request context type, which carries the logger under the same property name. The null guards and the logInfo and logError calls stay as they are. The key-mapping method on the logger is now called mapKey instead of toKey, so recordEvent has to follow that. I'm keeping the parameter names (clickListener, listener, logListener) for now. They read oddly, but renaming them would touch Kotlin callers that use named arguments, and I'd rather check that separately. WidgetUtils.updateByKey still takes listener.logger, and I need to confirm it accepts that logger's type.

The permission helper is the second part. PermissionFragment now has two type parameters, so the extension and the DeviceInfo wrapper must name it somehow. The body only uses requireContext and doActionOrRequestPermission, and neither depends on the type arguments. Star projections are enough and keep the helper usable from any concrete fragment. Adding type parameters to the function would only push inference onto callers for nothing. For the callback, the existing body already calls callback.invoke(), so a plain () -> Any? fits without an adapter interface. Kotlin callers can pass a lambda. Java callers see a Function0, and they'll have to return a value (null or Unit.INSTANCE). I need to update each Java call site through DeviceInfo.requestCalendarPermissionAndRun for that. CalendarPermissionCallable's constructor now takes a second argument. Passing 0 is probably the neutral default, but what that argument means is unclear to me, and I'll check the callable before settling on it.

The control flow stays the same. If CountdownStore.calendarPermissionGranted is set and ColorUtils2.hasPermissions confirms the permissions, the callback runs directly. If the stored flag is not set, the request goes through doActionOrRequestPermission with request code 1 and a copy of CalendarPermissions.PERMISSIONS. The branch where the flag is set but the runtime check fails keeps its current handling.

Edge cases are mostly the null ones. A null context or null listener must still return before touching the logger or CalendarHelper, and recordEvent must still catch any throwable and send it to ErrorLogger.log instead of letting it escape. The @Synchronized annotations on recordEvent and logEventWithContext stay. Beyond this file, I need to update every caller that passes a click listener, every Java caller of the DeviceInfo static wrappers, and any code that still calls toKey on the logger.

A test should check three things. First, each logging helper is a no-op for a null context object, and for a non-null one it forwards to the logger with the same tag, message and stack-trace text as before. Second, recordEvent stores its record under the key returned by mapKey. Third, the permission helper calls the callback exactly once when the flag is set and permissions are present, and otherwise passes request code 1 to doActionOrRequestPermission without calling the callback directly.